Today the divider between list items is painted from the child's top edge downward, so it overlaps the top of the item instead of filling the gap above it. The divider should sit in the space between items, above each selected child, so content is not covered.

Right now the vertical case takes top as the child's top less its top margin plus its rounded translationY, then sets bounds from top to top + height. That puts the divider inside the item. The horizontal case does the same thing with left and left + width. The offsets from getItemOffsets probably already reserve space before the child. Drawing downward ignores that space and paints over the item. The simplest fix is to keep the same anchor point and grow the bounds the other way: top - height to top, and left - width to left. I don't want to change the anchor or the offsets, because the translation term has to keep the divider moving with item animations. I'll also reword the comment to say the divider goes in the gap above the child.

A test should draw the list onto a real canvas and then read the divider drawable's bounds. It should assert that the height is positive and that the divider lies between the bottom of the second-to-last child and the top of the last child. This pins it to the gap rather than to the item. I also need to check how getItemOffsets sizes the gap so the two stay consistent.